The IPMI NAS server model and its threshold helpers expose misspelled names: "Tempature" in the temperature threshold getter and setter, the temperature factory and the type and unit constants; "Threasholds" in the power supply setter; and "Erorr" in the detailed error message index. These spellings leak into every caller and test and make the API awkward to search and easy to mistype. The public names should be spelled correctly (getTemperatureThresholds, setTemperatureThresholds, setPowerSupplyThresholds, createTemperature, ATTRIndex_DetailedErrorMessage). Data that has already been saved must still load exactly as before.

IpmiNasServer keeps its threshold lists as serialized strings in numbered attributes. Index 4 holds temperatures, 5 fan speeds, 6 voltages and 7 power supplies, and index 12 holds the detailed error message. Each index is bound to a stored column name in the StorableAttribute table. The Java identifiers around these carry typos. There is ATTRIndex_TempatureThresholds, the public ATTRIndex_DetailedErorrMessage, getTempatureThresholds and setTempatureThresholds, and setPowerSupplyThreasholds, whose getter is already spelled correctly. In IpmiNasThresholdObject the same misspelling shows up in createTempature, Type_Tempature and UnitStr_Tempature.

The fix itself is a rename. The one real decision is where the rename stops. The StorableAttribute table also spells the column strings wrong, "TempatureThresholds" and "DetailedErorrMessage". It is tempting to fix those too, but those strings are probably the keys under which existing records are persisted. If I change them, previously saved servers would likely stop finding their temperature thresholds and error message. So I keep the column strings exactly as they are and rename only the Java identifiers. The numeric indexes stay at 4 and 12. Type_Temperature keeps the value 2 and the unit stays "C", so serialized threshold objects mean the same thing as before. I also considered keeping the old names as deprecated aliases. The callers I know about are in the project, so I would rather update them than carry two spellings, but this needs a check for any outside consumer of the public constant and methods.

Everything that calls these names has to move with them. getAllThresholds in the server calls the temperature getter. In IpmiNasThresholdObject, createTemperature must use the renamed type and unit constants. The collector in IpmiNasUtil builds threshold objects via the factories and most likely calls the power supply and temperature setters, so those call sites need a look. While I'm in IpmiNasUtil, I'll tidy the throwaway locals. tempTh reads like "temperature" even for fans and voltages, so it becomes threshold. chPow and powerState2 become chassisPower and chassisPowerState. The power-on decision stays the same: either source reporting on is enough. The factory helpers' local ipmi also becomes threshold. The tests in StorableObjectTest and IpmiNasUtilTest use the old getter, setter and factory names, so they need updating. Any remaining users of ATTRIndex_DetailedErorrMessage elsewhere also need a search.

The main edge case is persistence. A record written before the rename must deserialize into the same lists afterward. Since the column names and indexes are untouched, that should hold. I also need to make sure no string-based lookups, such as reflection or property names derived from method names, depend on the old method spellings. That is probably not the case, but worth a grep.

For tests, the existing round trip in StorableObjectTest is the right anchor. It sets temperature thresholds, including a name with a semicolon and comma and a negative value, then sets fan thresholds, reads them back, and checks they survive. With the new names it still pins the serialization. I would add a check that a temperature threshold built by createTemperature carries Type_Temperature and the "C" unit. Ideally there would also be a check that data keyed under the old column strings still loads.